When a user logs out from the settings screen, the settings screen closes and the entry screen opens, but the main screen stays alive in the back stack underneath. Pressing back afterwards can bring the logged-out user back to the main screen with its tabs and mail view, as if still signed in. Logging out from settings should also finish the main screen. The existing logout test should check that an already-open main screen is finishing after logout.

Today MainActivity has nothing that lets another screen tell it to close. It sets up its tabs and pager in onCreate and refreshes the unread mail count in onResume. Logout happens in SetttingsActivity, which finishes itself and starts the entry screen. The main screen below it is left untouched, so it survives logout. The settings screen probably has no direct reference to the main activity, and it should not keep one.

I am adding a BroadcastReceiver field on MainActivity whose onReceive just calls finish(). It is registered in onCreate, right after setContentView, with an IntentFilter for "action_close_main", and unregistered in onDestroy. A broadcast keeps the two screens loosely coupled, which is cleaner than a static activity reference. The settings logout path then needs to send an intent with that action. That part still needs to be wired up and checked on the settings side. Using intent flags to clear the task when the entry screen starts would also work, but it touches the shared navigation more broadly than I want here.

An edge case: onCreate can return before it reaches the registration, apparently when the user is not logged in. In that case unregisterReceiver in onDestroy would throw, so I wrap the call in a try/catch that ignores the exception. The test should open main with Screens.main(PushType.TYPE_DO_NOTHING) before opening settings. It should then log out, confirm the dialog, and assert that main.isFinishing() is true, alongside the existing assertions on the session and the next screen.